The serialization for `OnvifImagingSettingsExtension202` puts `Extension` at index 0 and the `IrCutFilterAutoAdjustment` items after it. That is the reverse of the order in which the fields are declared, so the SOAP output comes out with the elements out of order. The type-info lookup is also out of step with the count: it still answers one index past the last valid property. The list items should come first and `Extension` last, with every property accessor agreeing on the same index range.

Right now `getProperty` returns `Extension` (or `SoapPrimitive.NullSkip`) at index 0. Indexes 1 through size map to `IrCutFilterAutoAdjustment.get(index-1)`. `getPropertyInfo` does the same for index 0, but its list branch uses `index<=(size+1)`, so it also fills in adjustment info for index size+1. That index is past the count of size+1 that the comment describes. The class header comment itself says this ordering is the reverse of the declared field order. When ksoap2 walks the properties, it writes `Extension` before the adjustments, which does not match the schema sequence.

I'll change the layout so indexes 0 through size-1 are list items read directly with `get(index)`, and index size is `Extension`. The `Extension` check has to compare against `IrCutFilterAutoAdjustment.size()` rather than a constant, because its position moves with the list length. In `getPropertyInfo` the list branch becomes `index>=0 && index<size`, which fixes the off-by-one upper bound as well. The other option is to leave `Extension` at 0 and only tighten the bound. That would fix the stray index but keep the wrong element order, so it doesn't solve the actual problem.

Edge cases: with an empty list, `Extension` sits at index 0, which still works. The two branches in `getPropertyInfo` don't overlap because the list range stops before size. `getPropertyCount` and `setProperty` probably need a look so they agree with this layout. If `setProperty` still assumes `Extension` is at 0, deserialized data would be misassigned. A test should use two adjustments and check three things: indexes 0 and 1 return the items with the adjustment type info, index 2 returns `Extension` with `OnvifImagingSettingsExtension203` info, and nothing answers at index 3.